The recommended-items API response can be decoded, but nothing turns its products into the domain RecommendItem model that the rest of the app uses. Each caller would have to copy ids, thumbnail data, labels, title and campaign figures across by hand. Recommend responses should convert to domain items in the same way the search, same-author and detail responses do, so the recommendation list can show them.

Today the file only declares the Moshi-mapped RecommendItemsResponse with its nested Product and series campaign. Nothing maps Product to RecommendItem. The sibling response models for search, same-author series and catalog detail are each getting their own conversion in the data.model package, so I want a matching extension on List<RecommendItemsResponse.Product> that maps each product, in order, to a RecommendItem. It builds PrimaryKey from seriesId and productId, and Thumbnail from imageUrl, isRatingNGFirst and isToon. Each labelTypes id goes through Label.idToLabel. The title carries over as is, and the campaign's freeCount, offRate and pointRate become freeItemCount, discountRate and cashbackRate. An extension on the list keeps the call sites uniform with the other models, rather than a mapper class or a member function on the DTO.

The edge cases are few. An empty product list gives an empty list, and an empty labelTypes gives empty labels. productList itself is nullable, so whatever calls this still needs to handle null before mapping. A test should pin down the order, the field-by-field campaign renaming, the mapping of isRatingNGFirst to isRatingNG, and label mapping per id. The repository or use case that returns recommend items probably needs to switch to this function.